Tests that tap something on the home screen assume the next screen is the one they want. For a free user, an in-house ad can come first. Only the template-catalogue test skips it today. The magazine-cover test, which should now run as a free user and check that a paid cover is locked, cannot get past the ad to the image picker.

Right now catalogue() clicks card_template_layout and calls Start.next(home) to get the started Activity. If that Activity's simple name is AdClass, it finishes it, calls onAdDismissed() on home cast to DynamicAd.DismissAd, and asks Start.next again. That works only when the caller wants a launched Activity. The magazine test needs the picker's Intent, because it feeds the result back with receiveResult. It reads getNextStartedActivity directly, so it has no way past the ad.

I'll pull the skip into a static helper that works on Intents. It reads shadowOf(from).getNextStartedActivity(). If the component's class name ends with ".AdClass", it calls onAdDismissed() on the source and takes the next started Intent. It also copes with a null result. Because the ad screen is never launched, there is nothing to finish. catalogue() then passes that Intent to Start.show, which probably launches it, and still checks that it lands on NewTemplateListActivity. MagazinesTest calls the helper before checking that the next screen is MultiImagePickerActivity. Both tests should still pass whether or not the ad shows up.